The binder stubs and proxies for the body handler (and the other channel AIDL interfaces) dispatch and send calls using bare numbers: 1 and 2 for the read and body-ready calls, and 1598968902 for the descriptor query. Nothing ties the number the proxy sends to the case the stub handles, so renumbering or adding a method on one side can silently route calls to the wrong handler. The wanted outcome is that both sides obviously share one definition of each code. Behaviour on the wire must not change.

Right now `onTransact` switches on the literals 1, 2 and 1598968902. The proxy's read method calls `transact(1, …)` and its body-ready method calls `transact(2, …)`. They agree only because the same numbers were typed in two places. The sibling interfaces already declare named codes (`TRANSACTION_onProgress`, `TRANSACTION_getListener` and others), yet they also compare against literals, so the constants document intent without enforcing it. I want every switch case and every `transact` call to use the named code. Then a change to a number moves both sides together.

For this handler I use `TRANSACTION_read` and `TRANSACTION_isBodyReady`, declared with the values 1 and 2 so the encoding stays the same. I still need to check whether they already exist in this stub. The `case 2` branch calls `isCompleted()`, so the constant's name follows the transaction rather than that method. For the descriptor query I use `INTERFACE_TRANSACTION`. This is probably the constant inherited through `Binder`/`IBinder`, with the same value as the literal. Reusing the platform's constant is better than inventing a local copy, which could drift. The payload handling (interface token, `writeByteArray`/`readByteArray`, the 1/0 boolean) stays as it is.

The same edit goes into RemoteNetworkGetter, ParcelableNetworkListener and Connection, along with their proxy `transact` calls. Their doc comments on the code constants become a short note that the codes are shared by `onTransact` and the proxy. A test should round-trip each call through stub and proxy, covering read, body-ready and the descriptor string, and confirm the results match the current behaviour.